When the about sheet opens with no diagnostic tunnel profile saved, the stored-config editor shows an empty profile field instead of the profile the tunnel actually uses. A stale or unknown saved name is also shown as it is. The field should show the real effective profile name, so people tuning or reporting issues see the true setting. The sheet's stored-config state should also lose bookkeeping that nothing relies on.

Today `StoredConfigMode.open()` reads `hev_diagnostic_profile` straight from `VpnPrefs.prefs` with an empty-string default. When nothing is saved, `DiagnosticsScreen` gets a blank `hev` field, even though the tunnel falls back to some profile. `TunnelProfiles` probably already knows how to turn a missing or unknown name into the profile it would use. So I read the pref with a null default and pass it through `TunnelProfiles.resolveProfileName`, instead of hard-coding a fallback name here that could drift from the tunnel's own logic. The other fields (`cc`, `pace`, `xudp`) keep their current reads.

The `isActive` flag is only set by `open()`/`close()`, and I don't expect anything reads it; I still need to confirm that across the project before dropping it. The old comment said values are dropped on close, but `close()` never cleared them, so I'll correct it. `close()` stays as an empty function because the layer bar's close action still calls `StoredConfigMode.close()`. A test should check that opening the sheet with no saved profile shows the resolved name and not a blank. It should also check that a saved name still shows as resolved, and that reopening re-reads the prefs.